The movie order details screen is out of step with the shared cinema helpers, which now live in a single `utils` package and are also used by the seat map, showtime list and order code. It still refers to the old helper location and to the old names for phone masking, seat-string cleanup and message-time formatting, so it no longer builds with the rest of the cinema module. The screen should build again and show the same things as before: the order's mobile with its middle digits hidden, a clean seat list with the first seat named, and the time of the latest order message.

Right now `MovieOrderDetailsActivity` imports `CinemaUtils` from `cinema.util`. It calls `formatMobile` for the mobile field and `formatSeats` for the seat string, and it uses `DateUtil.formatMessageTime` to stamp the latest message when that message's status matches the order's current status. A timed-out order counts as status 0 in that check. The newer cinema code, such as the showtime adapter and the rules test, imports `CinemaUtils` from `cinema.utils`. The test covers `formatPrice`, `trimSegments` and `maskMiddle`. This screen is the odd one out, so the fix is to follow the shared helpers rather than keep a second copy of the old class alive.

I'll switch the import to `cinema.utils.CinemaUtils` and use `maskMiddle` for the mobile and `trimSegments` for the seats. I'll also move the message time to `DateUtil.formatTime`, but I still need to confirm that `DateUtil` really offers `formatTime(long, Context)` and that it formats message times the same way `formatMessageTime` did. The code after the seat cleanup splits the cleaned string on commas and takes the first part whenever there is more than one. Because `trimSegments` trims each segment and drops empty ones, a seat string like " Row 1 Seat 05 ,,Row 1 Seat 06," now gives a clean first seat rather than one with padding or an empty entry.

There are edge cases I still have to check. I need to know what `maskMiddle` does with a null or short mobile, and what `trimSegments` returns for a null or empty seat. If either returns null, the split would throw on this screen. I should also search for any other callers of the old `cinema.util` package. The rules test already fixes the outputs that matter here: "13812345678" becomes "138****5678", and the seat example above collapses to "Row 1 Seat 05,Row 1 Seat 06".